In the landlord screen's follow-status lookup, the request parameters sit in a local variable named `params1`. The name says nothing about what the object holds and reads like one of a numbered series. The variable should get a name that says it carries the status-query parameters, with no change in behaviour.

When the user is logged in, the block builds a `Params` from `getHttpParams()`, sets the landlord id from `mData` and the user id from `AppInfo`, then passes it to `Http.getInstance().getData` against `HttpUrlConstants.landlord_status`. The local is called `params1`, a leftover numeric suffix that implies a `params` sibling. That makes the reader wonder whether two parameter objects are in play. Renaming it to `statusParams` ties it to the follow-status request it feeds.

This is a pure rename inside one method scope. I change the declaration, both setter calls and the argument to `getData`. The listener and the guest path stay as they are. I should check that no other local in the method is already named `statusParams`, and whether a `params` variable nearby could be confused with the new name. No test is needed beyond the code compiling and the status call sending the same landlord and user ids as before.